The express details binding names its list field `recyclerView`, while the related bindings and the screens that read them are moving to `recycleView`. The list should be reachable under one consistent name everywhere, so callers such as the express details screen compile and keep working.

Right now `ExpressDetailsBinding` declares a final `RecyclerView recyclerView` and sets it from a constructor parameter of the same name. `ExpressDetailsActivity.initData` reads `binding.recyclerView` to attach its layout manager and adapter. Other bindings, including `FragmentRecyclerViewBinding`, `GuitarCourseOfficialBinding` and `ConsignmentModelSelectBinding`, are taking `recycleView` as their field name. The view id in the layouts is probably `recycle_view`, so the field should be named to match it. Keeping one file on the old name would split the codebase between two spellings.

I'm renaming the field, the constructor parameter and the assignment together, and the constructor's argument order stays the same. `mExpress` and the abstract `setExpress` are not affected. Every reader of the old field has to move to `recycleView`. `ExpressDetailsActivity` is one, and the concrete subclass that calls this constructor still needs a look. A build check is the real test: nothing should still reference `recyclerView` on these bindings, and the express details list should still get its layout manager and adapter.